The feature's location-and-site-experience job should be startable the same way as its other jobs. Today, whatever launches it has to build the location monitor itself. Instead, that code should be able to get a ready-to-launch coroutine block from the feature, so the launch site stays simple and consistent.

Today LocationMonitor wraps a DefaultPermissionFeature. Its run collects a flow with collectLatest and passes each value to a LocationChangeHandler built from the same feature. Anything that wants to launch this work has to construct LocationMonitor at the launch point. The daemon side gets a matching extension on DefaultPermissionFeature that returns a suspend CoroutineScope.() -> Unit, and the logged-in listener gets a similar factory. So I am adding the location counterpart: monitorLocationAndSiteExperienceBlock, which returns a lambda calling LocationMonitor(this@...).run().

I use a labeled this so the monitor gets the feature and not the CoroutineScope receiver of the lambda. That needs the CoroutineScope import. A new LocationMonitor is built each time the block runs, not when the block is created, so a relaunch starts with fresh state. The caller that launches the location job probably still needs updating to use the block. A test should check that running the block drives LocationMonitor.run against the same feature.